In the relay contact picker, tapping "海外客户" opens the host's overseas customer picker. Choosing a customer there never opens a chat. The host's answer does not come back to the relay picker as the overseas request (request 1000), so the relay has nothing to act on. The overseas customer entry should work end to end: tapping it opens the host picker, and the customer chosen there opens the chat with that customer, just as the other customer entries do. Until then, the overseas customer option in message relay is a dead end.

Today `IntentUtil.gotoOverseasChooseCustomerList` starts the host page for `ModuleUri.Other.URL_CUSTOMER_OVERSEA_CHOOSE` through the plain `open(activity, uri, bundle)` helper. That path carries no request code. `ChatRelayNewActivity` waits for `OVERSEA_REQUESTCODE` in `onActivityResult` before it turns a returned `ucid` and `name` into a chat, and it never gets a result under that code. The existing test hides this. It skips the tap entirely, calls `picker.onActivityResult(OVERSEA_REQUESTCODE, ...)` by hand, and its comment explains that the router "has no request code". So the test proves the result handling but not that the result can ever arrive.

The fix belongs where the host page is launched. The router can already navigate with a request code, so `gotoOverseasChooseCustomerList` should call `Router.create(...).with(bundle).navigate(activity, ChatRelayNewActivity.OVERSEA_REQUESTCODE)`. The page then goes out through `HostPageActivity` as a started-for-result activity, and Android hands the answer back to the picker. I could instead have the picker call `startActivityForResult` itself, building the `HostPageActivity` intent by hand. That would duplicate the router's URI-to-intent logic and skip whatever the router does for host pages. I could also add a request-code parameter to the util method. But the only caller wanting this code is the relay picker, and keeping the signature means no caller has to change. The cost is that the util now imports `ChatRelayNewActivity` for the constant, which I accept for now.

The picker only shows the "海外客户" row when the host config switches include `OVERSEA_CUSTOMER`. The test base logs in with `SECONDHAND_HOUSE`, `NEWHOUSE_HOUSE` and `SHELL_CONSULTANT` only, so the row is missing and a real click is impossible. I add `OVERSEA_CUSTOMER` to the switch list in `RelayTestBase`. That changes the top of the contacts list that the first relay job asserts, so "海外客户" now sits between "新房客户" and "职能同事" in that expected list.

The rewritten overseas job should drive the real path. It taps the row, then takes `getNextStartedActivityForResult()` and checks that its request code equals `OVERSEA_REQUESTCODE` and that the intent's `HostPageActivity.EXTRA_URI` is the overseas choose URI. It then feeds results back with `receiveResult`, so Robolectric matches them by intent and request code rather than by a direct call. One edge case is worth pinning. A result carrying only `ucid` without a `name` starts nothing. I clear started activities first so that assertion cannot fail on a leftover intent. A second result with both `ucid` "o3000001" and `name` "Mr. Lee" must then start the router towards `ChatDetailActivity`, and the rest of the existing assertions carry on from there.

Other callers of `gotoOverseasChooseCustomerList` probably need a look. With a request code attached, the answer now goes to the calling activity's `onActivityResult`, which may matter to a caller that is not the relay picker.